If a streamer gets a GLSurfaceView as its display preview and is destroyed before that GL surface is ever created, teardown fails. The renderer's release dereferences a SurfaceTexture that was never made. The engine's executor is then probably never shut down, which leaks a thread. Destroying early should be harmless, and the executor should always end.

SoftSurfaceRenderer.release() quits renderThread and clears renderHandler's queue. It then calls surfaceTexture.release() without checking for null. The SurfaceTexture only exists once the GL surface has been created. A streamer that has setDisplayPreview called on it and then onDestroy before any surface callback therefore reaches release with a null field and throws. Because the exception is thrown mid-teardown, the release path probably never reaches the point where the engine shuts down its executor. I still need to confirm how the engine orders these steps. I'll guard the release with a null check and keep the rest of release() as it is, including clearing the field and notifying renderListener. I prefer this to forcing the texture to be created early, because a surface that never existed has nothing to free.

The test should reproduce the exact sequence. Build a KSYStreamer with a software-encode config and attach a fresh GLSurfaceView. Grab the ksyStreamer engine by reflection, then call onDestroy. Finally, assert that CameraStreamerImpl's executor reports isShutdown within a bounded wait. That pins down that early destruction neither throws nor leaves the executor running.